The song-list click handlers keep their MusicRepository in a field called `viewModel`. The object is a repository, not a view model, so the name misleads anyone reading or changing these handlers. The field should carry a name that says what it holds, used the same way across every handler, with no change in behaviour.

PlayWithinGroupsHandler stores the MusicRepository it receives in a field named `viewModel`. On invoke, it flattens the values of the grouped-songs state into one list and calls playSong on that list with the selected song. The sibling handlers hold the same field under the same name: RemoveFromQueueHandler, PlayNextHandler, PlayArtistSongs, LibrarySongSupplier, SortItemContent and SortRuleSection. I am renaming it to `library` in all of them so the name matches the type and the way these handlers use it. Inside invoke I am also renaming the local `arrayList` to `songs`. `flatten` returns a List, and nothing in the code says it is an ArrayList.

This is a rename only. It is not a reason to touch the unchecked cast on groupedSongs, and it must not change the flatten order or what gets passed to playSong. The fields are public, so anything else that reads `.viewModel` on these classes needs a search and an update. In SortRuleSection I am also renaming the misleading locals `onSave` and `enabledCheck`. Existing tests should still pass unchanged. A useful test checks that the song list passed to playSong is the grouped map's values flattened in order, with the tapped song as the second argument.